The install receiver no longer compiles against the shared notification model. The NotificationContent class now lives in the notification package rather than notify, and its fields have new names: subIconBitmap, iconBitmap, smallIconResId, toFeature and params. The receiver still uses the old import and field names. It also logs through a LogUtils concat helper instead of the logger directly. The antivirus install notification needs to build again and keep the same icons, channel and package-name extra, so that scan prompts keep appearing.

Right now AppInstallReceiver imports NotificationContent from the notify package. When a package is installed from a non-trusted source it fills in smallIcon (the decoded keep_ic_notification_antivirus resource), largeIcon (the app's own icon bitmap), iconResId 2131232570, channelId "antivirus" and an extras Bundle holding "avsa://package_name". The model has moved to the notification package and renamed these fields, so none of these assignments resolve. Only this file needs to change, so I'll fix the references here rather than add aliases to the model.

The mapping goes by meaning. smallIcon becomes subIconBitmap, since it is the small antivirus badge bitmap. largeIcon becomes iconBitmap, the app's icon. iconResId becomes smallIconResId, and the number stays as it is; I don't know what resource that number names, so I won't change it. channelId becomes toFeature with the same "antivirus" value. extras becomes params, and it still gets a new Bundle with the same key. The constructor call and actionText stay as they are. I should check that NotificationBuilder.showNotification(220906, ...) now reads these renamed fields, or the badge and icon will swap without anyone noticing.

For the trusted-source early return, I'm replacing LogUtils.debugConcat with log.debug(LogMessages.concatStrings(...)). The message is the same, and the file already imports LogMessages. The return value (false) does not change.

A test should install a package with a non-empty installer and the remote flag on. It should check that the content carries the app icon as iconBitmap, the antivirus badge as subIconBitmap, toFeature "antivirus" and the package name under "avsa://package_name". It should also check that an empty installer returns false without showing anything.